Several private helper classes carry a stray "2" suffix (ProvisionReceiver2 in LogUploadManager, and similar ones elsewhere) with no "1" counterpart. The names mislead readers into hunting for a sibling that doesn't exist. Rename them so each name says what the class is, with no change in behaviour.

In LogUploadManager, the inner class ProvisionReceiver2 extends OMEventReceiver<OMProvisionEvent>. It is created in registerProvisionReceiver and subscribed to OMProvisionEvent through EventCenter. The log message there already calls it "ProvisionEventReceiver", so I'll use that name. The class is private, so the only references are the field declaration, the construction in registerProvisionReceiver, and the class declaration itself. Nothing outside the file can depend on the name. The same cleanup applies to the other suffixed classes: LocationListener2 in DemeterManager, SslError2 in SslErrorPolicy (which becomes SslErrorRule), and Param2 in UrlEncoder.

SslErrorRule is public, so CMPolicyManager's generic types have to be updated along with it. Any other callers of getSslConfig probably need the same change, and a project-wide search will confirm that. This is a pure rename, so there is no new behaviour to test. A successful build, plus a check that provision events still reach the receiver after registration, is enough.